On product pages, tapping the button for an out-of-stock product with back-in-stock alerts turned on behaves wrongly. A user without notification access is asked for that access. A user who has it gets the stock-alert request logged whether or not they are signed in. A stock alert is tied to an account, so the button should send logged-out users to log in and stop there, and only log the request for signed-in users. This listener should match the other product-page click handlers and build against the relocated product model classes and the current helper names.

Today the click handler first checks `StoreSettings.isStockNotificationEnabled()` and `StoreSettings.isOutOfStock(...)` on the current product's variants. Inside that branch it calls `ResourceUtils.hasPermission(context)`. When that returns false, it calls `requestPermission` and returns. Otherwise it builds a Bundle and logs the stock-alert request. In no case does it touch the cart. The comment above the branch describes the same permission-first flow.

That gate checks the wrong thing. A back-in-stock request has to belong to a user, so being logged in is the real requirement. A signed-in user who has not granted notification access is blocked for no good reason. A logged-out user who has granted it gets an event sent with no account behind it. So I am replacing the check with `ResourceUtils.isLoggedIn(context)`. When it fails, the handler shows the login screen and returns, and the cart stays untouched as before. I am updating the comment to match. The sibling handlers (`CartClickListener`, `ProductPanelListener`, `ProductPageClickListener2`) are getting the same login gate. Each calls a login helper with a slightly different name: `showLoginPrompt` or `requestLogin`. Here I am using `showLogin`. I should check that this name exists on `ResourceUtils` and behaves the same way as the others, or settle on a single name. I also considered keeping the permission check and adding a login check on top of it. I decided against that because the siblings drop the permission step entirely, and keeping it here would make this one page behave differently.

The rest is mechanical and comes from the same refactor. `Product` and `ProductVariant` now live directly under `app.model`, so the imports from `app.model.product` and `app.model.catalog` have to move. The formatted "please select" message goes through `UiUtils.showFormatted` instead of `showToast`. This happens in two places: the early incomplete-selection check and the final else branch. Both still use the "%s: %s" format with `R.string.please_select` and the names from `getMissingOptionNames()`. The quantity error from `buildQuantityMessage` is shown through `AppUtilsKt.makeToast(...).show()` instead of `makeMessage`. None of these renames should change what the user sees, but I need to confirm the new helpers keep the same signatures.

Edge cases. If `fragment.currentProduct` is null, the whole block is skipped as before. When notifications are disabled, or when some variant is still in stock, the login check is never reached, so a logged-out user can still add to the cart. I am not changing that here. The stock-alert Bundle construction lies outside the part I am editing. In the siblings that code moves from `Analytics.putProductId` to `addProductParams`, so this file's copy probably needs the same rename, and I should check it.

A test should cover the out-of-stock case with notifications enabled. When logged out, it should verify that the login screen is shown, nothing is logged and the cart is untouched. When logged in, it should verify that the alert request is logged regardless of notification permission. Further tests should cover an incomplete selection still producing the "please select" message with the missing option names, and an invalid quantity still showing its error and returning before anything is added.